Call-screen code mixes naming styles for shared top-level UI constants. The call font and call ink colour are camelCase (callKitFont, callInk), while neighbours like CallPaper, CallLime and KitPaper are PascalCase. This makes the names harder to read and search. The call font, call ink and the settings font should all follow the PascalCase convention consistently in every screen that uses them, with no change in visuals.

The call control composable takes its default fill from callInk, paints the pressed backdrop and the fallback icon tint with it, and sets the labeled-control caption font from callKitFont, which it imports from the ui package. Other call files already use PascalCase for shared values such as CallPaper and CallLime. That makes the camelCase ones stand out as inconsistent. The fix is a pure rename: callKitFont becomes CallKitFont, callInk becomes CallInk, and settingsKitFont becomes SettingsKitFont. Values and behaviour stay exactly the same.

The rename has to reach every use site. That means the declarations themselves (wherever they live, probably the ui package and a call-colours file), the call header and card, the minimized call pill, the call overlay, and the touch overlay, which uses both fonts. I am renaming rather than adding aliases, because aliases would keep both spellings alive. Here callPaper stays lowercase, since only the three names above are in scope for now. A compile is the real check, since a missed reference fails to build. Existing screenshot or UI tests should show no visual change.